The shared callback dispatcher picks its behaviour from an integer and casts its captured target to whatever that number implies. It serves unrelated screens: dashboard notifications, schedule dates, chat list error state, onboarding errors and FAQ group content. That makes each path hard to find, read and test, and a wrong number silently runs another screen's code. These five callbacks should each stand on their own, typed to their own view model, and keep exactly the behaviour they have today. The dispatcher should keep only what is left and describe that accurately.

CallbackDispatcher3 implements both Consumer and BiConsumer and switches on classId. In the two-argument accept, case 2 casts the target to DashboardViewModel and calls setNotificationsDisposable(null), ignoring both the value and the throwable. Every other id runs the announcement banner branch. The one-argument accept has cases 0 to 14 and a settings default. Case 3 calls applySelectedDates on ScheduleViewModel with the list and null. Case 8 decides whether ChatListViewModel hides its paged error. Case 12 logs the throwable with Timber and pushes EmptyList.INSTANCE into the onboarding items subject. Case 13 unpacks a Pair into a MedicalInfoState.LoadedState, first element first and second element second, and pushes it to the FAQ group state subject.

The trouble is the pattern itself. One object holds an untyped target, and the meaning of that target depends on a number chosen at the construction site. Nothing ties the number to the type. A mismatch only fails at the cast, or, worse, lands in the default branch and quietly runs banner or settings code. Nearby dispatchers are being split the same way: the schedule error and achievements cases leave ActionDispatcher4, the chat page and recommendations kinds leave DispatchFunction2, and several kinds leave ActionHandler3. So I am giving each of these five lambdas its own small class, named after what it does, with a typed target. DashboardNotificationsResetCallback, ScheduleDatesConsumer, ChatListErrorStateConsumer, OnboardingErrorConsumer and FaqGroupContentConsumer fit the names used elsewhere.

I could add new ids or keep the switch and only tidy the casts, but that keeps the number-to-type coupling I want gone. Lifting out only the cases that belong to these view models keeps the change small and lets the rest of the dispatcher be split later in the same style.

The chat list condition needs the most care. The boolean z exists only for it. Read exactly, the inner expression equals the result of comparing with DefaultRequestHandler.INSTANCE when the state is RecentChatIds, ArchivedChatIds, DefaultChatIds, SelectedChatIds, ScreenState10.Idle or EmptyChatsState, and otherwise it is true. hideError therefore runs only when the state is one of those six and also not DefaultRequestHandler. The existing comment says the same for the six kinds, so the code and the comment agree, and I drop z along with the case.

Once these cases are gone, ids 3, 8, 12 and 13 fall into the settings default in the one-argument accept, and id 2 falls into the banner branch in the two-argument one. So every place that builds CallbackDispatcher3 with those ids has to switch to the new classes in the same change, or those screens will run the wrong code at runtime. I still need to search the project for those constructions. The imports for ScheduleViewModel, ChatListViewModel and DashboardViewModel become unused and go. The comments on both switches should list the ids that remain and where the removed ones went.

Tests should pin down behaviour, not structure. The dashboard callback clears the disposable on both success and error. Schedule dates are applied with a null second argument. The onboarding error emits an empty list. The FAQ consumer builds LoadedState with the pair's elements in order. For the chat list, I want a table test: one hideError for each of the six states, and no hideError for DefaultRequestHandler or for any other placeholder. Finally, constructing the dispatcher with the remaining ids should still reach their existing branches.